When an image publish fails for any reason other than the cases the upload result observer already handles, the loading dialog gives the user no error message. Every failure should end in an error dialog. It should show the server's message, or a publish-type-specific fallback when that message is empty.

Right now the error branch of the upload result observer handles only certain failure states. One path picks a message such as the article mass-send limit string and passes it to MessageDialog.showErrorDialog along with the loading dialog. Any failure that does not match those conditions falls through without a branch. The loading dialog is never turned into an error, so the user is left with no feedback. I add a final else branch so that every remaining failure also reaches showErrorDialog.

In that branch I take loadState.getMsg(). When it is null or blank (the Kotlin isBlank check covers whitespace), I fall back to activity.getPublishFailedMessage(publishType). That keeps the fallback matched to the publish type instead of using one fixed string. I still need to confirm that getPublishFailedMessage exists and is reachable from the observer. I reuse the same showErrorDialog call and arguments as the existing branch so the behavior stays consistent. A test should cover an unmatched failure with a message, one with a blank message, and one with a null message.